Publishing a topic in the background release service crashes when the start intent carries an empty image list, or when no "resultMap" extra is attached. Posting without images, or without that map, should go through normally instead of taking down the service.

Right now `path` is taken as `imgs.get(0)` whenever `imgs` is non-null. An empty list passes that null check, so `get(0)` throws an index-out-of-bounds exception. The comment above it already says that with no images the path should be empty and the shares carry no image, so the code doesn't match its own stated intent. I'll add an emptiness check to the same ternary so both null and empty fall back to "". That's simpler than reshaping how `imgs` is built upstream. Whatever later uses `path` for WeChat or other shares then gets an empty string, which is the documented case.

The same service pulls `resultMap` with `getSerializableExtra` and casts it. When the extra is absent it is null, and later reads from it would probably throw. I'll fall back to a fresh `HashMap` so the rest of the method can treat it as present. Tests should cover an intent with an empty image list, one with a null list, and one missing "resultMap", and check that none of them crash.